On the trending causes screen, tapping the account tab while signed out never opens the card list, even when the flow that was started comes back with RESULT_OK. Signed-out users should reach their cards after that flow succeeds, and other result codes should still keep them where they are. The screen also has to build against the shared activity helpers that the favourites screen and other screens already use. Nothing else should change: tab events stay under the home item's title, and item clicks send the cause id to analytics and then open that cause.

For a signed-out user, the account tab branch calls removeActivityResultListener with a new lambda that checks for RESULT_OK and then calls showCardList. That lambda was never registered. Removing it probably does nothing, so the callback never runs and the card list is unreachable from this path. The fix is to register the lambda with addActivityResultListener. Its body stays as it is: only RESULT_OK opens the card list, and any other code does nothing. The signed-in branch, which calls showCheckout, is correct already.

The rest is about matching the shared helpers that sibling activities use. The favourites screen already looks up views with lazyFindView and now runs its interactor through runInteraction with interactorMethod and onSuccess. I'm moving this screen from lazyFindAndCastView and launchSuspending/block to those same helpers, rather than keeping a separate launcher here. The two call sites keep their behaviour: the authentication check still decides the account tab, and the trending causes still reach the content view only on success. NavigationItem.HomeItem().title is now nullable, so screenName needs a non-null assertion. The favourites and DRP announcement screens do the same thing. It will throw at construction if the home item ever has no title, and I accept that because those screens already carry the same risk. Any other callers of the old helpers probably need the same update, so I still need to check for them.

A test should cover the signed-out account tab. With a RESULT_OK activity result, showCardList must be called. With a cancelled result, it must not be. The signed-in case should still open checkout. On the content side, a successful fetch should show the causes. A click should post TrendingCauseSelected with the cause's id and then navigate using that same id.